The trades view fragment does not keep its state across configuration changes such as rotation or process recreation. The trade pair and the price and amount scales reset, and the scales are read back from the saved bundle in a form that never matches how an integer would be stored. The fragment should save and restore the pair and both scales, so the view keeps the same formatting after recreation.

In onCreate the fragment picks `alnoNor`, `priceScale` and `amountScale` from `savedInstanceState` first, then from `arguments`, then from defaults. The fragment never overrides onSaveInstanceState, though, so the saved bundle never holds these keys. The scale branch also reads each value with getParcelable and casts the result to Number. A plain integer is not a Parcelable, so even if one were saved this read would not return the stored value. Probably it always falls through to `DEFAULT_PRICE_SCALE` / `DEFAULT_AMOUNT_SCALE`, or fails on the cast. The fix is to read the scales with `getInt(key, default)` and to add onSaveInstanceState, which puts `alnoNor` under `TRADE_PAIR_KEY` with putParcelable and the two scales with putInt. The pair read in the earlier branch presumably already uses getParcelable with `TRADE_PAIR_KEY`, so I should confirm that key and the pair's type match what I write.

I keep the arguments branch as it is, including its note that getInt returns 0 for a missing key. The two-argument getInt form covers a saved bundle without these keys, for example one from before this fix. A test should recreate the fragment with non-default scales and a non-default pair and check that all three survive.